Track drawing depends on a native library. If "lowlevel" fails to load, the drawer's constructor still completes, but the first frame that builds the track mesh throws UnsatisfiedLinkError. On a device without that library, the map screen cannot show the recorded track at all.

The track mesh should be built in plain Java so it always renders. The output must be the same: a strip of quads across each point's width, the threat colour on checked points, older points dropped according to maxAge, and an optional joint to the vehicle.

The drawer also has to follow the project's renamed geometry, colour and track types.

Today `TrackDrawer` calls `System.loadLibrary("lowlevel")` inside a try block that swallows `UnsatisfiedLinkError`. Mesh building goes through `protected native int d(...)`. The existing comment says it plainly: loading can fail quietly, and the later call to `d` then throws. `d` receives the visible point indices, the x/y/width triples in `positions`, the `checks` flags, the `timestamps`, the vehicle position and width, the two colours and `maxAge`. It fills `indexData`, `vertexData` and `colorData`, returns the primitive count and, probably from the native side, sets `s`. Any device where the library is missing or broken loses the track.

The code suggests an easier fix: catch the error around the call and skip drawing. That only swaps a crash for a blank track. Keeping the native path with a Java fallback would leave two implementations that can drift apart. So I am making `d` an ordinary Java method with the same signature, and the call site in `draw` stays unchanged. I will leave the `loadLibrary` attempt in place and reword its comment, and the "native code never writes past the arrays" comment, so they describe the Java version.

The algorithm works like this. I copy the first `capacity` indices and sort them, because quads join neighbours in track order and the visible set may not arrive sorted. The age cutoff is the newest timestamp minus `maxAge` times the span from `timestamps[0]` to `timestamps[elems - 1]`. Indices at or past `elems`, or older than the cutoff, are skipped.

Each kept point gets two vertices across its width. The direction comes from the point before to the point after, clamped at both ends of the track. The colour is `threatTarget` where `checks` is set and `trackTarget` elsewhere. A quad of six indices is emitted only when the previous kept index is exactly `p - 1`. `previous` starts at -2 so the first point never joins anything. If the direction has zero length, the section lies along x rather than dividing by zero.

With `needCar`, I add one section at the last track point and one at (ex, ey), joined by a quad of width `ew` whose colour is chosen by `isTrackEnabled`. Then `s` gets the vertex count, and the method returns the quad count.

Some edge cases need a look. `timestamps[elems - 1]` assumes a non-empty track. The early return on `result.isEmpty()` probably guarantees that, but I should confirm it against `getPointCount`. The vehicle joint adds four vertices and one quad beyond the per-point ones. I need to check that `ensureCapacity` and the array sizes leave room for them, and that the vertex count stays within a short index.

The rest of the file follows the renames happening across the project:
- `Track` becomes `TrackBuffer`, `DrawContext` becomes `CameraView` and `GpsSample` becomes `TimedPose`.
- The origin becomes `Route`, the planar position becomes `GeoPoint` and the screen point becomes `ScreenPosition`.
- `ColorResolver.resolve` becomes `ThemeHelper.getColor`, and `CoordinateSystems.byName` becomes `CrsFactory.create`.
- `toPlanar` becomes `project`, and `getWidth` becomes `getSwathWidth`.

These are signature changes only. The constructor, `setTrack` and `draw` keep their logic.

A test should call `d` directly on a small synthetic track. It should check these points:
- Consecutive indices produce joined quads, and a gap in the indices produces none.
- Unsorted input still joins correctly.
- Vertices sit half the width to each side of the point, perpendicular to the neighbour direction.
- Checked points get `threatTarget`.
- Lowering `maxAge` drops the oldest points.
- `needCar` adds exactly one quad and four vertices, with `s` and the return value matching.